On the bookmarked-meets screen, toggling a meet's bookmark only changes the row locally. The server is never told, so the change is lost on reload. The view model should send bookmark add and remove requests to the backend so the toggle persists.

Right now MeetBookmarkViewModel only loads the bookmark list. It pipes the repository call through createObservableTransformer and subscribes with MeetListResultConsumer and MeetListErrorLogger, all added to compositeDisposable. Nothing sends a bookmark change. I'll add two methods that take a meet id and call the repository's post and delete bookmark calls. Those repository calls probably exist already, but I still need to confirm that. The row already shows the new state, so I don't need to read the response back. A no-op consumer for success is enough, plus a separate error consumer for each direction so failures can be told apart. I'm not reloading the whole list after each toggle because that would redraw the row the user just changed.

Each subscription goes into compositeDisposable so it is cleared with the view model. The UI still needs wiring to call these methods, and I need to check what each error consumer does when a request fails. Tests should check that each method calls the matching repository method with the given id, and that an error goes to the right consumer without touching the list.